The focus listener on the dealer list screen makes its null check on the activity and its missing-binding failure through helpers whose names are unclear, `s1.q_2.i` and `s1.q_2.q`. Readers cannot tell what those calls do. The code should use recognisable, self-describing Kotlin runtime calls, keeping the same behaviour and matching the rest of the codebase.

In `onFocusChange` the listener first calls `s1.q_2.i` with the activity and the string "this$0", which is a non-null parameter check. It then reads `viewBinding` from the activity. On both paths where the binding turns out to be null, it calls `s1.q_2.q("viewBinding")` and then `throw null`, which reports an uninitialized `lateinit` property. These are plainly the Kotlin `Intrinsics` operations, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, and the behaviour stays the same.

Other classes such as `CatalogEventView`, the line-up detail views and `CommunityClickListener` get the same substitution. The views among them also swap `d.c_2.i` for `ViewBindings.findChildViewById`, so the whole codebase reads consistently. Here I'll use fully qualified names, as `CommunityClickListener` does, so no import is needed. The `throw null` after each call stays in place for the compiler's flow analysis. A test should check that a focus change with a null `viewBinding` still throws an uninitialized-property exception that names "viewBinding".